The GL wrapper types for uniforms and samplers use vague names like `set` and `bind`, which hide the uniform's shape and read ambiguously at call sites. The filters should call clearer shader-binding methods that say what they bind. The draw behaviour must stay exactly the same.

In RadialBlurFilter's draw path, inputImage and blurImage go through a generic `bind(textureId, unit)` call, on units 0 and 1. centerPoint, radiusPoint and scale go through an untyped `set(float[])`. The uniform wrapper API is being renamed to say what each call does: `bindTexture` for samplers, and `setVector2` and `setVector4` for vector uniforms. The old names no longer fit, so this filter has to use the new ones. DirectionalBlurFilter and PathOverlayFilter change the same way. I pick `setVector2` for all three radial uniforms because each is a two-component value. That should probably be checked against the shader's declared vec2 types.

The call order and the unit numbers stay the same. Keeping the textures on separate units matters, or both samplers would read the same texture. `this.scale` must still resolve to the uniform field, not the float[] parameter of the same name. The existing comment notes this, and the field will now need a `setVector2` method. The attribute setup with `enable` stays as is. A test or a rendered comparison should confirm the radial blur output is identical before and after the rename, and that both samplers still read different textures.